Several small faults in the PDF export and grid rendering need fixing. If building the PDF fails partway, the output file stays open. The single-phase 120V amps figure drops the fraction, so 19.4 A prints as 19 and the load is understated. In the per-element table, the "#n" and "^" header rows drift out of line with the string pairs under them. A manual canvas with a negative offset gets its right edge drawn too far right and no dashed boundary. The app icon resource stream is never closed. The export should be accurate and leak nothing.

Today `buildPdf` opens a `FileOutputStream` and only calls `out.close()` at the very end, after `doc.close()`. Any exception during layout, such as a font problem or a bad value in the store, skips that close and leaves the handle open, and the partly written file may stay locked. I'll wrap everything from `PdfWriter.getInstance` through `doc.close()` in a try and close `out` in a finally. The order the comment requires still holds: the document closes first inside the try, so the trailing PDF data reaches the stream before it is closed. I'll leave the body's indentation alone to keep the change small. The icon loader in `FooterEvents` has a similar leak. It calls `readBytes()` on the resource stream and never closes it, so I'll read it inside `use`. `runCatching` still turns a missing resource or read error into null.

The 120V amps label uses `stats.totalSinglePhaseAmpsAdjusted.toInt()`, which truncates. For a load figure that means reporting less current than the gear draws, so the figure should round up. Wrapping it in `ceil` before `toInt()` gives 20 for 19.2 and leaves an exact 20.0 as 20. I need to check that `kotlin.math.ceil` is already imported in this file. If it isn't, I'll add the import.

In the element rows, each data cell is built by padding up to two strings to `cw` and joining them with "+". A full pair is therefore `2 * cw + 1` characters wide. The "#n" and "^" rows above pad each entry only to `cw`, so by the second element the labels sit half a column too far left, and the drift grows across the row. Padding those two rows to `2 * cw + 1` lines them up with full pairs. When the last element has only one string, its data cell is narrower. That only happens at the end of the row, so nothing to its right shifts. I'm not touching how `mWe` is computed here.

In `renderGridPng` the shading pass clamps the canvas left edge `cl` into the tile and then computes the right edge as `cl` plus the canvas width. When the offset is negative, or the canvas starts left of this tile, `cl` is clamped up to `ox`, and the right edge moves right by the clamped amount. I'll compute `cr` from the unclamped start, `ox + (offsetX - startCol * pixelsWide + width) * scale`, and clamp it on its own. Both edges then come from the same geometry, and clamping one no longer moves the other.

The dashed-boundary pass decides whether a wall has an override with `> 0` on the offsets, while its own comment says the shading pass differs. A wall shifted up or left by a negative offset gets shading but no outline. I'll use `!= 0` for both offsets so the two passes treat the same walls as overridden, and update the comment to match. I still need to check that the dashed-rect drawing below that condition copes with a negative offset, clipping to the tile as the shading does.

For tests, I want a 120V total with a fractional part to come out rounded up, and a whole number to stay the same. The header and caret rows should start each "#n" at the same column as its pair for two or more elements. A wall with negative `manualCanvasOffsetX` should get a right edge at offset plus width, and it should also get a dashed outline. Finally, a forced failure mid-build should leave the output file closed, so it can be deleted or reopened afterwards.